The service-getter methods in the C8 connection classes still cast values that already have the right type. These are the results of generic SoftReference.get() calls and of factory create methods. The casts clutter the code and hide the fact that the types already line up. They should go, with no change in behaviour.

In getCMService, the cached stub is read through _cmService.get() and cast to ContentManagerService_PortType. The field is declared as a SoftReference of that type, so the cast does nothing. The cast on the value from NorbeviaServiceFactory.getInstance().createCMService(dispatcherUrl) is probably just as empty. I still need to check that the factory's return type is ContentManagerService_PortType and not a wider type. If it is wider, dropping the cast would not compile. The same pattern appears in C8Connection for the report service and the index search service, so I am cleaning those up together rather than leaving the casts there.

The logic stays exactly as it is. The null check, the cache refresh, the logon that runs only on a newly created stub, and the ServiceException handling are all untouched. Behaviour cannot change, so no new test is needed beyond a clean compile with no warnings. Existing connection tests should confirm that the stubs are still cached and rebuilt after the GC clears them.